With the full-screen touchpad turned on from the session menu (the default touchpad setting), dragging a finger on the desktop does not move the remote cursor the way a laptop touchpad would. The pad does not reliably take the desktop's touches, and the cursor can go the wrong way or stop short at an edge. A user who picks the touchpad expects the cursor to start where they last tapped and follow the finger's direction, right and down when they drag right and down, whatever spot they touch first. A test should pin down that behaviour.

Right now DesktopHelper builds the TouchPadController but never gives it a touch view. So in full-screen mode, where the desktop itself is the pad, there is probably no pad taking the desktop's touches. I want setTouchView to accept the DesktopView and give it a full-screen FullTouchPadView of its own, created once, and DesktopHelper to call it right after setHandler. On top of that, TouchGestureHandler passes GestureDetector's distanceX and distanceY on unchanged. Those are the last position minus the new one, so a finger moving right produces a negative delta. Negating both values there gives every listener the finger's real motion. That is cleaner than flipping the sign separately in each consumer.

Two smaller things can still stop the cursor. In FullTouchPadView the edge flags take the view size minus viewWidth and viewHeight scaled. That marks the cursor as at the right or bottom edge far too early. Subtracting cursorWidth and cursorHeight is what the clamp actually means. Also, when the connect succeeds, DisplayLayout gets its grid size but the desktop view is not re-laid out for it, so getWidth and getHeight in those checks may not match the remote desktop. Calling updateLayoutSize there should keep the geometry consistent.

For the test, the existing tap helper fires down and up without letting the main looper run in between. GestureDetector relies on posted messages, so I'll add a touch helper that idles the looper after each event and rebuild tap on it. The test opens the desktop, taps at 100,100 to place the cursor, and picks the touchpad menu item. It then draws a finger from 20,300 right and down in ten steps and holds it still before lifting. Finally it checks that the last pointer event has x above 150 and y between 120 and 200. That bound catches a reversed direction, and it also catches the cursor being clamped or jumping.